Screens opened from another screen in the app show no way to go back in the action bar. Users can only return with the system back button. Secondary screens should show the standard up arrow that closes them. The launcher screen should keep no arrow, since it has nothing to return to.

The base activity App extends AppCompatActivity, and its onCreate only registers the activity in the ObjSesion singleton. It never touches the action bar, so no subclass shows a home/up affordance. Tapping the app icon area would do nothing anyway, because nothing handles android.R.id.home. I want this behaviour in App so every screen gets it at once, rather than adding the call to each subclass. Screens started from another activity are not the task root, and isTaskRoot() tells them apart from the entry screen. So I enable setDisplayHomeAsUpEnabled(!isTaskRoot()). I do this in onPostCreate, not onCreate, because subclasses probably set their content view and possibly their own toolbar after super.onCreate. The support action bar may not exist or may be replaced until then, so onPostCreate is the safer point.

I also need a null check, since some themes probably have no action bar. For the click, I handle android.R.id.home in onOptionsItemSelected by calling finish(), which returns to the caller. That is simpler than declaring parent activities in the manifest. I still defer to super so other menu items behave as before. Tests should pin down three things: the up arrow shows on a pushed screen and not on the root, and tapping it finishes only the current activity.